When a CGI POST body contains multi-byte characters, the text that LDAPcgiPost reads back is sometimes corrupted. This happens when a character's bytes are split across read boundaries. The posted data should decode as one whole, so that non-ASCII form values survive intact in the data LDAPcgiPost keeps for getData().

Right now LDAPcgiPost wraps the input stream in a DataInputStream and reads it in chunks of up to 25000 bytes. It turns each chunk into a String with the default charset and appends that to dataBuffer right away. A read can stop in the middle of a multi-byte sequence. When that happens, the first half is decoded on its own and becomes a replacement character, and the rest of the sequence is garbled at the start of the next chunk. How often this shows up probably depends on how the stream delivers data, so it would look intermittent.

I plan to collect the raw bytes in a ByteArrayOutputStream inside the loop. After the loop ends, I decode them once into dataBuffer. That way decoding only ever sees complete sequences. I'm keeping the default charset, so behaviour for single-byte input stays the same. A test should post a body whose multi-byte character straddles the 25000-byte mark and check that the text getData() returns matches the input exactly.